The reading constructor of LeaveGuild names its PacketReader parameter `br`. That name is unclear and reads like a leftover BufferedReader. Sibling messages such as KickFromGuild, LineupSummary and ListRecommendedGuilds are getting the same cleanup. The parameter should have a descriptive name and the Javadoc should match it. Parsing behaviour must not change.

The constructor passes `br` to the GruntMessage super constructor with FULL_NAME. It then checks `available()`. An empty body means V1. Otherwise it reads one byte. A 42 must be followed by three zero bytes; with them it sets V1 and calls innerReadV1 with true, and without them it returns with no version set. A 43 calls innerRead. Any other byte throws the "Incompatable grunt version" RuntimeException. The only issue is naming. `br` says nothing useful about a PacketReader, and the `@param br` tag ties the docs to that name.

I'll rename it to `reader` everywhere in the constructor and in the `@param` tag, and use that same name in the sibling message classes so they stay uniform. I'm deliberately not pulling the shared version-detection block into GruntMessage here. That would be a bigger refactor and would be mixed in with a pure rename. The order of reads, the short-circuit on the zero-byte check and the exception text all stay exactly as they are. Existing parsing tests, if any, should pass unchanged.